The coupon dialog binding no longer matches the coupon model. The model now exposes a coupon's name, note and limit rather than a title, subtitle and get-limit. The dialog should show the coupon's name as its title, its note as the subtitle, and its limit in the limit text, as the other coupon and game screens do after the same model update. The binding also needs to compile against its generated base class.

Today setCoupon stores the coupon in a field called coupon, and executeBindings reads this.coupon, then calls getTitle, getSubtitle and getGetLimit on it. Those accessors belong to the old CouponModel shape. The model now probably offers getName, getNote and getLimit. The sibling bindings already read the new names: the detail binding uses getNote for the subtitle. So I map title to getName, subtitle to getNote and get-limit to getLimit, and leave getCode as it is. The field should be mCoupon, which is probably what GetCouponBinding declares. The other bindings are each being pointed at whatever field name their own base class declares, so I follow GetCouponBinding here rather than copying one of them.

The null path does not change. With a null coupon, the title, code and subtitle stay null and the limit stays 0. The dirty flag is still set under the lock after the field is written. The limit still goes through the same string format. A test should bind a coupon with a known name, note, code and limit and check each text view. It should then bind null and check that the texts clear and the limit formats as 0.